ExtendableSavedState keeps its String-to-Bundle map in a type imported from `s.l_2`, a name that says nothing and hides what the map is. The map should be the standard androidx collection type, so the saved-state code reads clearly and depends on a supported library class.

Right now the class holds a public `states` field typed as `l_2` from package `s`. It creates an empty one in the public constructor. When rebuilding from a Parcel it creates one with capacity `N` and puts each key and its Bundle into it. The calls it relies on (no-arg and capacity constructors, plus `put`) match `SimpleArrayMap`. So I'm swapping the import and the three type references to `androidx.collection.SimpleArrayMap`, and leaving the read and put logic as it is. I'm keeping the raw type rather than adding generics for now, so callers that cast values out of `states` keep compiling unchanged.

Because `states` is public, anything that reads or writes it must accept the new type. Those call sites still need a check, and so does the part of this class that writes the map into the Parcel. The androidx collection dependency also has to be on the build path.

A test should write a state with several entries to a Parcel and read it back. It should then check that every key maps to an equal Bundle and that the entry count is kept, including when the map is empty.